Callers talk to the shared ad manager through several names for the same idea. Reward readiness is checked as isRewardAdReady, isRewardVideoReady or isAdReady. Ads are shown through showRewardAd, showRewardVideo or showCoinAd. Listener callbacks are onReward, onAdFinished, onRewardResult or onAdResult. Every screen should use one consistent set of calls for rewarded, interstitial and native ads, with one listener callback name. That stops call sites drifting apart and keeps the project building against a single ad manager interface.

In the main activity, the online-box tap first checks that the remote quota nowNum is above zero. It then asks MyApp.adManager.isRewardAdReady(), shows a toast if the ad isn't ready, and otherwise calls showRewardAd. The listener overrides onReward and reloads user info only when isAdComplete is true. The feature-enabled path checks isCoinAdReady and shows the coin ad with a Task2. The sticky APP_STARTED handler calls preloadAd and then initAds. Other screens use different names for the same operations, so the manager has to serve parallel method sets. I'm moving every caller to one vocabulary.

For this activity, the reward gate becomes isRewardedAdReady plus showBestAd, and the override becomes onAdResult. The coin ad becomes isInterstitialReady plus showInterstitialAd with the same Task2. Startup calls loadRewardedAd and then loadInterstitialAd. I'm keeping the method bodies as they are: the toast on a missing ad, the analytics event, the isAdComplete gate and the Task2 body. The change should be a rename only and should not alter behaviour. The startup mapping needs care. preloadAd and initAds don't obviously line up one-to-one with the two load calls. I still need to confirm the load calls don't depend on an earlier init step, and that interstitial loading doesn't rely on something preloadAd used to do.

The same rename applies to the dialogs and the activity-list fragment. There, generic readiness becomes isAnyAdReady and showNativeAd becomes loadNativeAd. Any missed caller or mismatched @Override will fail to compile, which is the main check. Beyond that, a test should pin down three things. A tap with no ready ad still only shows the toast. A completed ad still triggers the reload. Both ad types get loaded on APP_STARTED.